SavedBalanceProject stores its circuits as a raw ArrayList. Callers can't tell what the list holds, and the compiler can't catch a wrong element going in or a wrong cast coming out. The field and the constructor parameter should state that they hold CircuitLoad entries.

At present SavedBalanceProject keeps `circuits` as a raw ArrayList, both as the public final field and as the last constructor argument. Anyone reading a saved balance project back has to cast each element, and nothing stops a list of something else from being passed in. I want the element type to be part of the declaration, so I'm parameterising both the field and the parameter as ArrayList<CircuitLoad>. That gives compile-time checking. Nothing changes at runtime: the list is still stored as given, and the rule in the doc comment still holds, that it must not be null because equals, hashCode and toString call methods on it.

Callers that pass a raw list will probably still compile, with an unchecked warning. I should check where projects are built and read, likely around the balance activity, and tighten those types too. A test should build a project with a few CircuitLoad entries. It should confirm that equals and hashCode agree for equal lists and that the circuits come back unchanged.